The home quick menu view model cannot serve as the quick menu view's click listener. Tapping a quick menu icon therefore depends on wiring that lives outside the view model. I want the view model itself to accept the view's item clicks, so the layout can bind it directly. A tapped icon should behave exactly like the item's own tap callback, including logging and landing.

Today DDPHomeQuickMenuViewModel builds its UI model with mapper.toUiModel(homeQuickMenu, componentIndex, ::onTapped). The tap handling is therefore a private function passed into each item. onTapped ignores anything that isn't a HomeQuickMenuUiModel.QuickMenuItemModel and handles the rest. QuickMenuView exposes an ItemClickListener, and the view model doesn't implement it, so the layout has nothing on the view model to bind as the listener. Other component view models are being moved the same way: CatalogCarouselViewModel, SelectedImageBannerItem and the product carousel are each taking on their view's listener interface. This one should match.

The simplest approach is to implement QuickMenuView.ItemClickListener and have onItemClick(view, item) delegate straight to onTapped(item). That keeps a single path for taps. I'm not duplicating the type check or the dispatch logic, and the per-item callback from the mapper stays intact. The View argument is unused, which is fine. Items that aren't QuickMenuItemModel still fall through onTapped's early return. The layout binding for the quick menu probably needs updating to pass the view model as the listener; that still needs a look. A test should check that calling onItemClick with a QuickMenuItemModel produces the same dispatched action as the item's own tap, and that a non-matching item does nothing.